The parental-control category tab never fills its list: when categories arrive, the shared dispatch callback assumes its target is the general category list screen, which the tab is not. The list needs to appear there so users can see categories and lock or unlock them. The same callback has other rough edges. Closing the player screen frees only the player before finishing, when everything the activity holds should be released. The pull-to-refresh check reads an unclear field rather than the refresh state. Several branches (an item resolver and serial-descriptor helpers) have nothing to do with these screens and should be removed.

Today `invoke` in DispatchFunction switches on a kind and casts `target` and `obj` to whatever each branch expects. Case 9 takes an `ArrayList`, stores it in `fragment.items`, and updates the binding, but it casts `target` to CategoryListFragment. The parental-control category tab is a StreamListFragment, and StreamListContract now extends CategoryLockListener so its rows can lock and unlock categories through LockCategoryTask and UnlockCategoryTask. When that tab registers this callback with kind 9, the cast probably fails, so the list is never filled. The fix is to cast to StreamListFragment. I also need to check that no CategoryListFragment still registers with kind 9. If one does, it needs its own kind rather than a runtime type check that hides the mismatch.

The close branch runs only when the boolean is true: it calls `activity.releasePlayer()` and then `activity.finish()`. I want the activity to free everything it holds, not just the player, so it should call `releaseResources()`. That method has to exist on the activity and cover the player teardown that `releasePlayer` did, or the player leaks. I'll check that before relying on it, and keep the ordering: release first, then finish.

In the folder-loading branch, the test `folderBinding.swipeRefresh.m` reads a field whose meaning is unclear. The intent, as the comment says, is to stop and confirm the refresh only when the load came from a swipe. `isRefreshing()` is the public accessor for exactly that state. Using it keeps the behaviour the same and stops depending on a member name that means nothing. The body that calls `setRefreshing(false)` stays as it is.

Cases 6, 10, 11 and 12 do unrelated work. Case 6 forwards an index to an ItemResolver. Case 10 formats "name: serialName" for a SerialDescriptorBase element. Case 11 builds the polymorphic "type"/"value" descriptor. Case 12 formats the same debug string for a PolymorphicDescriptor. They make the class doc list exceptions about return values, and they pull serialization types into a UI dispatcher. I'll remove them and reword the doc so that only case 0 returns a string. The risk is that something still constructs DispatchFunction with one of those kinds. I still need to search every construction site and move any such user to its own function object. Otherwise that kind falls through to whatever the switch does with unknown values, and I haven't checked what that is.

I'll keep the single-switch shape rather than splitting the class, because the other screens' kinds (7, 8, 13 and so on) are untouched, and a narrower change is easier to review alongside the parental-control and external-player work going in with it. Once the polymorphic builder branch is gone, the imports for StringSerializer, PolymorphicKind, StructureKind, ArraysKt and the descriptor types here are probably unused and can be dropped.

Tests should pin down a few things. Dispatching kind 9 with a StreamListFragment target stores the list and updates its binding without a cast failure. The close branch with true releases resources and finishes, and with false does neither. The folder branch stops refreshing only when `isRefreshing()` was true. And case 0 remains the only kind that returns something other than `Unit.INSTANCE`.